The page screen's end-to-end test reaches the camera by an old route. It presses a capture button on the main screen, installs a camera controller by hand, and calls the image acquisition directly instead of pressing anything. It also carries its own copy of the start-up, waiting and IO plumbing that the other scan tests repeat. It never exercises the page screen's crop mode or its retake. I want it to go the way a user does: Home's Scan document, the real shutter twice, then the thumbnail. It should cover the crop mode and a retake that replaces the current page's image.

Today ScanPageScreenTest does everything itself. Its @Before clears the stores and starts StubServer. It builds the launcher activity, turns animations off, agrees to the privacy dialog and finds MainFragment. It then clicks the capture button, reaches into CameraFragment's private state, assigns a LifecycleCameraController2 and runs acquireImage twice through an IO helper. "Next" is simulated with ClickActionLambda(cameraState, 0). None of that is what a user touches. The sibling camera screen test already enters through Home's Scan document and presses the shutter, and it repeats the same start-up and waitFor code. So I am moving that shared start into an abstract ScanStart base class, and this test will extend it like the others.

The test's path into the page screen should be a private helper, because a second test needs the same start. It sets the ad rule that disables the reward ad before a scan is saved, and it does this before startApp so the server answers with it. It taps the scanDoc label, checks that the camera opens in mode 0, and waits for the preview to bind a controller. It then presses the shutter twice. The shutter has no text, so I find it by semantics: it is a node with OnClick and without Text, lying in the lower half of the root, and closest to the horizontal middle. After each press I wait until selectedImages holds n pictures. Its badge reads "2", so tapping "2" opens ImgProcFragment. I wait for two pages, then set fragmentRef the way the old test did. The shutter pulses and keeps asking for frames, so these waits use a step of 50 ms rather than whole seconds.

The edit flow changes too. Key 100 only checked that the crop was FULL before forcing a quad. Instead I enter the crop mode with key 70 and assert that mode() is 1 and that page 1 now carries CropAction.AUTO. I give page 2 a quad over the sheet and confirm with ClickActionLambda(state, 7), which should leave modeState at FilterOption(2). Page 1 stays current: it is turned by key 120 to 90 degrees and filtered with ImgFilter(3). The page-number assertion becomes listOf(1, 2) rather than just a count. docId uses assertNotEquals.

The snapshot checks follow the new split. Page 1 must be taller than wide. It must also be grey at the horizontal middle, 70/200 of the way down, where the red half lands after a clockwise quarter turn. Page 2 must show only the sheet: red at the left edge, blue at the right, and red near the top at a quarter of the width, with no grey table. That proves the quad cropped it.

The retake test uses the same start. It records page 0's originUri and points CameraFrames.IMAGE_PROPERTY at a plain green picture. Then it sends key 130 and waits for a resumed CameraFragment and its bound controller. It launches acquireImage in that fragment's lifecycleScope, so the result travels back the way a real shot does. It waits for the page screen to be resumed with no CameraFragment left. Page 0's originUri must change while the page count stays 2, and the decoded image must be strongly green and weakly red at its centre.

This file's @After shrinks to resetting adRules. Clearing the image property and tearing down the activity probably belong to the base class now, and I still need to check that its teardown covers both. The sibling camera tests lose their copied plumbing in the same move.